The frame shop test only checks that picking a frame opens the frame viewer with the right frame's name. It never checks that the frame's pictures (its image, banner and main picture) can actually be fetched and shown. A frame whose pictures point nowhere, or return something that is not an image, would still pass. The test should also prove that every picture of the picked frame loads as a real image.

Today framesFromTheServerCanBePickedAndViewed opens the shop, clicks the second frame, and asserts that FrameScanActivity starts with a FrameInfo named "星空". That is as far as it goes. The picked FrameInfo also carries getImage(), getBanner() and getMain_pic(), which the viewer presumably loads, but none of these URLs is touched. So the stub server could hand out dead or non-image links and the test would still be green. I want the test to go one step further and fetch each picture.

I keep the picked FrameInfo in a local, still assert its name, and then loop over the three picture URLs. For each one I open it with a plain URL.openStream in try-with-resources, decode it with BitmapFactory.decodeStream, and assertNotNull with the URL as the message, so a failure names the broken picture. I choose this over driving FrameScanActivity and waiting on its image views, because that would depend on the viewer's loading library and threading, and the question is whether the server serves decodable images. The stub server probably has to serve real image bytes at those paths. Whether Robolectric's BitmapFactory shadow returns null for undecodable bytes still needs a look. The doc comment changes to say the picked frame's pictures are shown.